The share-to-post test only checks that shared text lands in the composer and gets posted unchanged. It never covers a user typing more into the composer after a share, such as appending a hashtag before posting. We want the test to show that those edits reach the posted message, so that shared-then-edited posts are not lost or truncated.

Right now the test fires a plain-text share through VersyHost.receiveShare and checks that MainActivity handles it. It moves to the composer and reads content_field as a TextView to confirm it holds "a view from the pass". It then posts to "Travel" and waits until the feed has one item with exactly that message. Nothing in it checks that the composer's field is editable, or that what gets posted is the field's current contents and not the original shared extra. A composer that reposts the share intent's text would still pass.

I will cast the field to EditText and append " #alps " one character at a time through its Editable. That comes closer to typing than a single setText, and any text watchers fire once per character. The expectation becomes "a view from the pass #alps ", trailing space included. That pins down that nothing trims or rewrites the message, and that user edits win over the intent extra. The import switches from TextView to EditText. The other share cases later in the test probably stay the same.